The app's JSON setup is built through a home-grown wrapper and can hand back no codec at all when the default config has a non-default indent. Dependency injection should supply a plain, never-null kotlinx `Json` for serialization, and unknown polymorphic subtypes should still decode instead of failing.

Right now `SerializeModule_ProvideSerializationJsonFactory` implements `ValueProvider`, and its `get()` returns a `JsonFormat`. The static `provideSerializationJson()` calls `SerializeModule.INSTANCE.provideSerializationJson()` and then `DaggerPreconditions.checkNotNullFromProvides`. The Kotlin module method is declared nullable. It copies defaults into a `FlagsState`, overrides them in `applyFlags`, and reports an error without building a codec when the indent is not the default. That branch would make the null check throw at injection time. I am rewriting the module so it returns a kotlinx `Json` directly, configured with its flags and a serializers module. The factory has to match that type, so it becomes a dagger `Factory<Json>` and uses `dagger.internal.Preconditions`.

I keep the `InstanceHolder` singleton and the null check rather than dropping it. The check is what a provider is expected to do, and it stays cheap. Any consumers that took `JsonFormat` probably need to take `Json` and still need a look. A test should pin down that an unknown `GameProviderConfig` type such as `new_vendor` decodes to `UnknownType.INSTANCE` and that its extra fields are skipped.